On pages whose list has a header image, such as the Facebook cover page, a downward drag starts pull-to-refresh as soon as the list's first row is at least partly on screen. If the user has scrolled so the cover is gone but part of the header row still shows, dragging down triggers a pull instead of scrolling back up, so the cover cannot be brought back. A drag down there should scroll the list back to its top, with the cover visible again. Pull-to-refresh should start only from the true top. On header-image pages, the pull indicator should also appear just under the navbar, over the image, and follow the pull.

Right now startsPull begins a pull when a few things are true: no pull is running, refresh is allowed, the list is not waiting on a refresh, getFirstVisiblePosition() is 0, and the drag has gone past the touch slop. It does not check how far the first row has scrolled. On a header-image list the first row is a spacer sitting under the cover, so with the cover hidden and half the spacer still on screen the position is still 0. The pull then takes the gesture and the list never scrolls back. The indicator is also placed at mList.getTop() plus the header row's bottom, which is below the image. That is the wrong spot when the rows scroll over the image.

The fix is to require that the first child's top is at or below the list's padding top, meaning the list is really at its top. If there is no child, the old behaviour is kept. I prefer a pixel check to a position check because position 0 cannot tell "at top" apart from "partly scrolled". The header lists are built with clipToPadding false, so the padding top is where the first row rests. I'll mark such lists with a flag set where the header-image list is created. For them the indicator goes at the navbar height. Every place that sets the list's translation, both while dragging and when held at the refresh height on release, should also move the indicator by the same amount, so it tracks the pull over the image. A small helper that does both keeps these places in step. Non-header lists keep their current indicator placement.

Other lists now have to satisfy the stricter check, and that needs a look. The search multi-category lists rest at an offset from getCategoryOffset that puts the search bar under the navbar. That offset uses only the first cell's height and ignores the divider below it, so the resting position is off by the divider. I think the offset should add the list's divider height when the first cell is inside a ListView, so the list rests exactly where intended, and I need to check how that resting state interacts with the new check. Test helpers that start the app and tap a tab would help reach the Facebook page through the real launcher.

The test should scroll the Facebook list by the cover height plus half the spacer. It then checks that the cover is invisible while the first visible position is still 0, and drags down. After that it asserts that isPtrRefreshed is false, and, after idling, that the spacer's top equals the list's padding top and the cover is visible again with its bottom aligned to the spacer's bottom.